The device live-data screen stops refreshing for good once the user leaves it. If they switch apps, lock the phone or open another screen and then come back, the values freeze until the screen is opened again. It should pick up periodic refreshing every time it becomes visible, after the same ten-second settle as on first open.

Two readings are also wrong. On the fire-truck layout, the third angle row, labelled in mA, shows the battery voltage instead of the proportional valve current. On the city-station layout, the engine speed row shows pump speed.

Today the setup code builds the GetDevInfoBean and the layout manager, calls initHandler to create the Handler and the self-reposting runnable, and then calls startTask. That method posts the runnable once with a ten-second delay, and after that the runnable reposts itself every second. onPause removes the runnable. Nothing ever posts it again, so after the first pause the loop is dead while the activity lives on. The cause is that the start and the stop sit in different lifecycle phases: creation runs once, but pause and resume pair up many times.

I want the start to mirror the stop, so I'll post in onResume and drop startTask entirely. Keeping startTask and also calling it from onResume would post twice on first open, because onResume follows creation, and that would run two overlapping loops. With the start only in onResume, the first show behaves as before: one post, ten seconds after the screen appears, so the initial load still runs alone. Later resumes repeat that delay. The handler must exist before onResume, and it does, because initHandler still runs during setup, which precedes resume. I'll update the comments on initHandler and the ten-second delay so they say onResume posts the runnable and onPause removes it. Pause and resume should alternate, so a single removeCallbacks in onPause should keep the posts balanced. It's still worth a look whether the base class does anything in onResume that this override must keep, which it does by calling super.

The two data fixes are plain field mix-ups in the mapping code. The third entry of case 3 on the PCXFC layout should read getDtoProportionalValveCurrent, which matches its "mA" unit, instead of getVbatt. The first engine entry on the CSZZ layout should read getEngineSpeed instead of getPumpSpeed.

A Robolectric test should open the screen through setup(), which includes resume, then pause and resume it. After advancing the main looper past the delay, it should check that a fresh poll reaches the backend and the list changes. It should also check that the fire-truck screen shows the valve current value with "mA", and that the city-station screen shows the engine speed value with "rpm".